Code that launches coroutines, such as the JavaScript bridge's background-thread handler, types its scope as an app-specific CoroutineScopeOwner instead of the standard coroutine scope type. Every scope variable, parameter and cast should use kotlinx.coroutines' CoroutineScope so the types match what launch helpers expect.

In LegacyJsBridge the JavascriptInterface path logs and returns early in one case. Otherwise it reads this.scope.scopeHolder.coroutineScope into a local typed as CoroutineScopeOwner, picks DispatcherRegistry.defaultDispatcher, and launches the call on the immediate main dispatcher in the host's scope. The local's declared type is the problem. It names a project-specific owner type, while the value is used as a coroutine scope to launch into. The correct type is kotlinx.coroutines.CoroutineScope, so I retype the local and import it. The local's name, coroutineScopeOwner, can stay, which keeps this edit small.

A one-file fix won't compile cleanly because the same type appears across the codebase. JsBridge, BadgeContentLambda, BottomSheetUtils, AnalyticsContextWarning, CacheCleanupTask, the view model constructors and AttributedSource all use it in locals, casts and parameters, so they move together. The field type of scopeHolder.coroutineScope probably needs a look as well. I don't add a new wrapper type. Behaviour shouldn't change. A test should confirm that a bridge call still launches on the host scope and that the early-return path still only logs.